In the matrix panel, cells marked as changed cannot be read back. After setChangedValues marks a cell, getValue throws a ClassCastException for it, so any code that reads the matrix fails once a change has been highlighted. Marking a cell twice is ruled out for the same reason. Changed cells should read back their numeric value like any other cell. Their highlight colour should also survive rendering instead of being repainted black.

At present getValue first casts the cell to Double. If that fails, it casts to String and parses it, and a blank or non-numeric string reads as 0. A ChangedValue cell is neither a Double nor a String, so the second cast throws ClassCastException out of the method. That is why setChangedValues warns that a cell must not already hold a ChangedValue. The cell renderer also forces every foreground to Color.BLACK. That probably overrides whatever colour ChangedValue is meant to show, though how ChangedValue chooses that colour still needs a look.

In getValue's ClassCastException handler, before the String parse, I'll check for a ChangedValue and return its doubleValue field. That is less invasive than reordering the casts or adding a general Number path. In the renderer I'll skip the black foreground only for ChangedValue instances and keep the white background for all cells. Once getValue can read a ChangedValue, the restriction in the setChangedValues comment no longer holds, so I'll drop it and keep only the note that positions are appended without clearing. One edge case remains: marking the same position twice still appends a duplicate Point to changedElements. A test should set a changed value and check that getValue returns the stored double. It should mark a cell twice and read it without an exception. It should also confirm that plain Double and String cells, including blank ones, read as before.